Several test classes repeat the same few lines that point the app at a local port where no server answers, so that they can test network failures. Some tests inline these lines and others keep their own private helper under a different name. Make this one shared behaviour that every test uses the same way.

In AccountTest, a registration test fakes a network failure inline. It opens a ServerSocket on port 0, sets Global.API_URL to http on 127.0.0.1 at that port, and closes the socket, so nothing is listening there. WalletTest, ShopTest and ErrandTest inline the same three lines. MineTest inlines them and also saves the old URL first. MallTest has a private offline() that returns the previous URL, and OrdersTest has a private unreachable() that returns nothing. Every one of these tests extends TestSupport.

I'll put a single protected static offline() in TestSupport. It returns the previous Global.API_URL, so MineTest can still restore it, and callers that don't need the value can ignore it. Then I delete the private copies and the inline blocks and drop the ServerSocket imports that are no longer used. Behaviour stays the same. The existing error-toast and no_network assertions already cover it, so no new test is needed.